The upload class is hard to read and review. Nearly every method names its parameters paramContext, paramString, paramString1/paramString2 or paramSQLiteDatabase. Locals have names like str, execute, localException and uploadLoad, and two checks compare against bare numbers: the HTTP status 200 and a network type of 1. To see which string is the target host and which is the stored current host, a reader has to trace every call. I want the names to say what each value is and the magic numbers replaced by their named meanings. Behaviour must not change, since this code decides host switching and data deletion.

Right now the uploader works but does not explain itself. uploadData takes a Context, a String and an EventPayload. It loads the stored host through HostManager.loadCurrentHost and posts to a URL built from the format and the passed string. On an empty response, a non-zero "code" or an exception, it calls onUploadFailure with two strings. onUploadFailure gets them as paramString1 and paramString2, and its logic depends on which is which. It switches host at once when they differ; otherwise it counts failures. With those names, getting the argument order wrong would be easy and would go unnoticed. So the main aim is to name them host and currentHost, and to keep that pairing the same in uploadData and onUploadFailure.

The same problem shows up across the class. postData takes paramString, which is really the URL, and paramEventPayload. It calls the HttpResponse "execute" and the body "str". getProxyHost reassigns a parameter named paramString that is actually the APN extra info string. buildUploadUrl takes a format and a host as paramString1 and paramString2. The database-facing methods (uploadCachedData, uploadHistoryData, buildUploadPayload) take paramContext and paramSQLiteDatabase. uploadHistoryOnNetworkChange calls its parameter mContext, which looks like a field. I'll rename these throughout to context, db, url, payload, extraInfo, format and host. Caught exceptions become e or t, and the flag/uploadLoad booleans become uploaded.

Two literals deserve named constants. postData compares the status code to 200; org.apache.http.HttpStatus.SC_OK is already in the HTTP library the class uses, so I'll import it. isWifiConnected compares getType() to 1; ConnectivityManager.TYPE_WIFI has that value. I'm leaving the IP addresses and ports in getProxyHost as they are, because they are data and there is no platform constant for them. The same goes for the 60000L upload-interval check and the fallback collector hostname.

I considered making wider changes, such as collapsing getProxyHost's duplicate branches or tidying the redundant isWifiConnected(context) call, whose result is ignored, in the upload path. But this change should stay a pure rename so it can be reviewed as having no behaviour change. Logic cleanups can come separately. The log message strings also stay exactly as they are, even the ones naming old class names like CacheFactory and DCUtils. Someone may be grepping logs for them.

The main edge case is shadowing. In getProxyHost the parameter is reassigned after toLowerCase, and it stays reassigned under its new name, so nothing changes there. Inside uploadHistoryData there is already a local called currentHost, and the new parameter name for the method is context, so there is no clash. All of these methods either are private or have only renamed parameters, and Java callers do not depend on parameter names. So no other file needs changes, though I'll confirm the project still compiles. The import of HttpStatus is the only new dependency, and it comes from the same library.

A useful test would pin down the host-switching behaviour that the rename makes readable. A failure with a host different from the stored one should call HostManager.switchHost right away. A failure with the same host should increment failureCount instead. A successful response with code 0 should save the new host when it differs and reset failureCount to 0. A non-200 status from postData should still give an empty string and count as a failure. buildUploadUrl should fall back to the default collector host when the host is empty.